The import blocks across the app's Java sources are in no particular order. Kotlin, Compose and project imports are mixed together, which makes headers hard to scan and produces noisy merge conflicts. Each file should follow one consistent grouping and alphabetical order, with no change in behavior.

In this file, the app.di home-route content, the header currently opens with kotlin.Unit. androidx.navigation.NavHostController comes next, then kotlin.jvm.internal.Intrinsics placed before the function types. After those come NavBackStackEntry, Composer and AnimatedContentScope, scattered at the end. Nothing is wrong at runtime. The order just follows no rule, and the same mess shows up in the auth, driver and other packages.

I am applying one convention everywhere. All androidx imports come first, sorted alphabetically. Then the app and other project packages, then kotlin, with a blank line between groups. Any java.* block stays where it already is. Here that gives AnimatedContentScope, Composer, NavBackStackEntry and NavHostController, followed by Unit, Function0, Function4 and Intrinsics. The set of imports stays exactly the same. No import is added or dropped, so nothing beyond a normal compile needs checking. A compile of the touched files is enough.